The continuation class for the location input screen's emit step still uses the unclear names `vw.e_2` and `vw.c_2` for its debug-metadata annotation and continuation base class. The wanted outcome is that it uses the standard Kotlin coroutine types, like the other continuation classes, so it compiles against the real runtime and reads clearly.

Right now `LocationEmitContinuation` carries `@vw.e_2(...)` and extends `vw.c_2`. The arguments it passes are c, f, l and m, and it keeps `result` and `label` fields. That makes `vw.e_2` probably `kotlin.coroutines.jvm.internal.DebugMetadata` and `vw.c_2` probably `kotlin.coroutines.jvm.internal.ContinuationImpl`. The other continuation classes in this cleanup now point at those types, except `CollectGuardRelease`, which extends `SuspendLambda` instead of `ContinuationImpl`. So the fix is to use the fully qualified standard names in the annotation and in the extends clause, and to leave the attribute values and the fields unchanged.

I could add imports and use the short names, as many siblings do. Fully qualified names also work, and they fit the inline style this file already uses. One thing still needs a look: the constructor further down probably passes a completion whose type is some other unclear alias. It has to be a real `kotlin.coroutines.Continuation` for the `super` call to type-check. A compile of the module is the real test. It should also confirm the debug metadata still reports the emit method at line 223 of `LocationInputScreen.kt`.